The click-logging helper has been relocated to the legacy package, and its entry points are now `getInstance()` and `enqueue(code, rank, id)` in place of `getSingleton()` and `requestNClick`. The home main view-pager sliding tab still imports the helper from its former package and calls the former methods, so it no longer compiles. It should be moved onto the relocated helper. The tap-tracking codes it sends (the previous tab's prefix combined with the tapped tab's suffix) must stay exactly as they are, so analytics keep working.

`HomeMainViewPagerSlidingTab` logs a click code when the user switches tabs. Based on the previous tab (`last`) and the tapped tab (`tag`), each between 0 and 2, it chooses one of nine strings. The prefix is "nmn", "cmn" or "emn" and the suffix is ".novel", ".comic" or ".ebook". It passes that string with zeros for rank and id to `NClicks.getSingleton().requestNClick`. The helper now lives in the `old.com.nhn.android.nbooks.nclicks` package and offers `getInstance().enqueue(...)`. This class still points at the former name, so the file fails to build.

The fix is mechanical: change the import and rewrite each of the nine call sites to `getInstance().enqueue`, leaving the arguments alone. I could put a thin adapter in the former package that keeps the old method names. However, the other callers, such as `SearchNClicks`, `IntegratedLibraryNClicks`, the home card views, `MoveToTopButton` and the widget receiver, are all moving to the new call form directly. Following that keeps one way of logging in the codebase rather than two. I am not touching the branch structure or the odd indentation. Combinations outside 0–2 still log nothing, the same as before.

Beyond this file, any remaining reference to the former package or method names needs a search. It is worth checking that `enqueue` keeps the `(String, int, int)` signature so the arguments keep their meaning. A test should confirm that each (last, tag) pair enqueues the expected code with rank 0 and id 0, and that out-of-range values enqueue nothing.